Across the app module, the generated resource class is imported under the alias AppResources instead of by its usual name R. This makes resource lookups look unlike standard Android code and harder to search for. References should use R directly everywhere, and behavior must not change.

In this file, goPrintCoroutine copies preparedPrintList into LocalDataUtils.finalPrintLs. If that list is empty, it shows a long toast from the tip_check_print_pic string, looked up through AppResources, an alias of com.lorreto.instantcamera.R. Otherwise it calls goPrintPage. The alias is purely cosmetic. It hides the conventional R name, and a search for R.string in the project misses these calls. The same alias also appears in other print_preview helpers, the template view-model error handlers, OtaViewModel, AuthorViewModel and ModifyCameraWifiPsdActivity, and probably in more files. So the rename can be done file by file, since a Kotlin import alias applies only to the file that declares it.

Dropping the alias and importing R plainly is the simplest fix. Each reference then becomes R.string or R.drawable. The one thing to check is that no file also imports another R, for example from the common module. That would make the bare name clash, and it is probably the reason the alias existed in the first place. A successful compile is the main check. Resource IDs and toast behavior stay exactly the same, so the existing empty-list toast path in goPrintCoroutine needs no new test.